Storage keys such as "KEY_DEVICE_SETTINGS", "KEY_WHITE_LABEL" and "KEY_CHANNELS" are typed out as raw strings at each `Store.load`/`Store.save` call across the app. A typo silently reads or writes the wrong slot. The keys should be defined once and checked by the compiler.

Today `isValidVersion` in `FirmwareChecker` loads `DeviceSettings` under the literal "KEY_DEVICE_SETTINGS". On first run it saves empty settings under that same literal. `FirmwareUpdateProcessor` repeats the literal in several load/save pairs. `StreamRepository`, `LauncherViewModel`, `WizardData`, `WhiteLabel` and the two update workers do the same for their own keys, and the workers also pass a literal into `Store.toFirmwareKey`. Nothing but convention ties the writer of a key to its reader. A comment in `LauncherViewModel` even has to say that it saves under the same key the repository reads. I'll gather the keys into a `Store.Key` type (DEVICE_SETTINGS, WHITE_LABEL, CHANNELS, FAVORITES, WIZARD_DATA, LATEST_FIRMWARE_INFO). I'll make `load`, `save` and `toFirmwareKey` accept it instead of a bare string, so a misspelled key fails to compile. Loose string constants would still let any string through.

Every call site has to change together. Data already on devices must stay readable, so each key has to map to exactly the string used today. A test should pin that mapping and check that `toFirmwareKey` produces the same per-package key as before.